The WebView client class nested in MainActivity is called `wvcl`, an unclear abbreviation. It doesn't follow Java class naming conventions and doesn't say what the class does. It should get a clear, descriptive name so the activity's web handling is easier to read and maintain. Behavior must not change.

MainActivity gets the configured URL from resources, finds the webview, and attaches a public inner class `wvcl` that extends WebViewClient. That class overrides `onPageStarted` and has a public counter field `i`. The name is lowercase and cryptic, which breaks Java conventions and hides the class's role. I'll rename it to `SiteClient`, since it's the client driving the app's single site. I'll update the `setWebViewClient` call in `onCreate` to construct it under the new name.

This is a pure rename. The overridden methods, the counter, and the WebSettings configuration (JavaScript enabled, JavaScript allowed to open windows) all stay the same. No other code file changes, but the class is public. I still need to search the project for any other reference to `wvcl`, such as in tests or other activities, so nothing breaks at compile time. A successful build plus a quick check that pages still load and `onPageStarted` still fires is enough verification.